The small menu button exposes its icon, icon tint and badge count as readable, assignable properties, though callers only ever push values in. We want these as explicit write-only setters on the button, with every menu screen and the feature grid updated accordingly.

Today the button's iconTint, iconRes and badgeCount read like plain state, but every caller only assigns them. The employee and admin menu fragments set the tint and pipe badge counts from menuBadgeChecker, and FeatureButtonViewHolder sets icon, tint and a badge from badgeObservable. As far as the callers show, nothing reads these values back. A readable property suggests the view keeps and returns state it probably only needs to render, so I'd rather give the button setIconTint, setIconRes and setBadgeCount methods that apply the value directly.

Keeping the properties and only hiding their getters is awkward in Kotlin, so explicit setters read more honestly. Each call site changes mechanically and behaves the same: the view holder still calls onRecycled before binding, and the actions button still hides at a zero count through showIf. A test should check that a badge count of zero and a positive count still render the way they did before, and that a rebound view holder shows the new item's icon and count, not the old one's.